The TextFieldWithUnit composable has several small readability problems. Its KDoc has a typo ("an ique user interface element"), and the parameter docs point convertToDefaultSaveTargetType at a UBase.defaultSaveTarget reference that no longer matches the unit API the field uses. Inside the function, local names are abbreviated or misspelled (alignm, fieldTyp), a comment carries a stray "--" prefix, and the string-to-value parser keeps a throwaway variable only to cast it. I want the docs and local code cleaned up so the file reads correctly. Behaviour must stay exactly the same.

Right now TextFieldWithUnit works. It picks a TextAlign from internalState.value.type: Start for String, End for the numeric types. It merges that alignment into textStyle and remembers a FieldType for the same value type, which it passes to textChangeHandler as valueType. The typeRepresentation lambda turns the typed string into VALUE_TYPE? by switching on the value type, storing the result in a local `res`, and then returning `res as VALUE_TYPE?`. None of that is broken. The trouble is the names and docs around it.

The KDoc has the typo "an ique" where it means "a unique". It also links convertToDefaultSaveTargetType to [UBase.defaultSaveTarget]. I want that reference to point at the unit API that actually decides the default save unit, which I take to be IUnit.getDefaultSaveUnitType. I still need to check that this member exists under that name, or the KDoc link won't resolve.

For the locals I'll rename alignm to textAlignment and fieldTyp to fieldType. fieldType is local and shadows nothing here, but I'll check the scope once, since a parameter or import with that name would make the rename confusing. Its one use is the valueType argument to textChangeHandler, so that call site changes with it. I'll also drop the "--" from the comment about formatting with ValueRepresentation.

In typeRepresentation, the `when` is already an expression, so I can apply `as VALUE_TYPE?` to it directly and remove the outer `res`. One catch: the Double branch, and probably the other numeric branches, declares its own inner `res` and calls `res?.toDouble()`. Removing only the outer variable leaves those inner ones alone, and no name clash arises because the outer one disappears. The unchecked cast stays as it is. This is purely a structural tidy-up and doesn't change which branch runs or what it returns.

I considered renaming defaultSeperator too, since it is misspelled. It is used in remember keys and probably elsewhere in the file and its callers. I'll leave that for a separate change so this one stays local and obviously safe. Nothing outside this file should need edits.

For tests, existing behaviour is the contract. String values should still be start-aligned and numeric values end-aligned. typeRepresentation should still parse Int, Long, Float and Double input with the locale separator and return the same values, including null for unparseable input. textChangeHandler should still receive the same FieldType. If a compose UI test or parsing unit test already covers these, it should pass unchanged. If not, a small test of the parsing across each ValueType would pin the refactor of the `when` expression.